The profile screen keeps a friend's social links in a field called `pendingExtras`. That name is vague and hides what the map actually holds. The field should be renamed to say it stores the profile's socials, and every place that reads or writes it should use the new name. This makes the social-links dialog and the loading code easier to follow.

Right now `loadFriendProfileSocials` writes into `activity.pendingExtras`. It stores either the fetched `pr?.profile?.socials` map or an empty map when the request fails or the profile is missing, and it passes that field to `SocialLinks.render`. In `ProfileAction`, case 3 reads the same `pendingExtras` map to prefill each input in the socials dialog, looking up the key from `SocialLinks.inputIds` and skipping ids that have no view. The name `pendingExtras` suggests some staged or unrelated data, but the field only ever holds socials, so I am renaming it to `socials` on `ProfileActivity`.

This is a pure rename, so behaviour should not change. The empty-map fallback still clears the links, and the dialog prefill logic stays as it is. The field declaration in `ProfileActivity` and any other users elsewhere still need a look so that nothing keeps referring to the old name. I also update the comment in case 3 so it matches the new name. A test should confirm that the dialog still prefills from the same map that the loader stored.